The AdManager entry class no longer compiles against the rest of the SDK. The supporting packages have been consolidated. Logging now goes through LogUtil instead of AppLogger. The detail-result callback interface now lives in the ad manager core package. The package-name field in AppConfig.AppConfigValues is called packetName, and DetailRouter's search routing entry point has a new name. AdManager needs to follow these moves so the SDK builds again. Its behaviour must stay as it is: permission and empty-value warnings are still logged, and tapping a hot word still opens the search detail page.

AdManager logs through AppLogger.log in three places: a missing READ_PHONE_STATE grant, an empty appSecret and an empty uid. During init it writes ctx.getPackageName() into AppConfig.AppConfigValues.packageName. clickHotWord passes an anonymous DetailListener<SearchEntity.Detail> to SearchFetcher.fetchSearchDetail and calls DetailRouter.open with the SDK AppContext. All of these names are now out of date. DetailRouter and NetInfoManager already use app.netinfo.LogUtil.logDebug. The new AppConfig declares packetName, not packageName, among its AppConfigValues fields. The listener type also appears to have moved to app.ad.manager.core.listener.ResultListener.

The fix is a rename and nothing more. I swap the two imports for LogUtil and ResultListener and switch the three log calls to LogUtil.logDebug with the same tags and messages. I assign to packetName, since the new AppConfig has no packageName field. I also call DetailRouter.openSearchPage in place of open. I could have added thin compatibility shims such as an AppLogger wrapper or a packageName alias. The neighbouring files have already made the same move, though, so shims would only keep two names around for one thing. openSearchPage, ResultListener and the signature of SearchFetcher.fetchSearchDetail still need a check. That check should confirm the method exists with the same (Context, Detail) arguments and that onResult(int, Detail) still matches the interface.

The conditions stay as they are. A denied permission only logs and init carries on. An empty appSecret or uid leaves the stored value unchanged. The temporary WebView is still created and destroyed only to read the user agent. Routing still depends on the SDK AppContext, so init has to run before clickHotWord. The fully qualified app.ad.sdk.manager.AppContext reference in clickHotWord stays the same. It now matches the AppContext import that DetailRouter has moved to.

A test should check three things. After init, AppConfig.AppConfigValues.packetName holds the context's package name. A blank appSecret or uid does not overwrite earlier UserSettings values. A hot-word result reaches DetailRouter's search routing with the detail that was fetched. Beyond that, a full compile of the module is the main check, because any other caller still using the old names would show up there.